Several event screen tests (request permission, setup repeat type, create event) each repeat the same steps to open the event form. They open the drawer's "criar evento" entry, wait for the type picker, tap a type, wait for the form, and check that the type label has loaded. Each test also carries its own loop that idles the main looper with short sleeps. The copies are already drifting apart: one idle helper does a single pass and another does twenty. I want one shared way to open an event form and to let the main looper settle, so the tests stay short and behave the same way.

Today RequestPermissionTest opens the unique event form with six lines. It gets the NavController through mainNav and opens the drawer at R.string.criar_evento. It waits for selectEventTypeFragment, taps "Consulta", waits for createEventUniqueFragment, and then calls text(...) on the ev_type_label string to confirm that the form has loaded its type. After the permission grant it runs 40 rounds of idling the main looper with a 25 ms sleep. SetupRepeatTypeTest repeats the same opening steps inline. CreateEventTest wraps them in a private openForm that takes the form id. Each of these tests also has its own idle loop, with different repeat counts. The drawer, tap and text helpers come from com.prideren.rodolfo.events.EventScreens.

I am moving these helpers into ScheduleTestSupport, which already owns startMain, mainNav and awaitDestination. I am adding openEventForm(activity, type, formId), which returns the NavController. The form id is a parameter because CreateEventTest opens more than one kind of form. I am also adding idle(n), which runs n rounds of looper idle plus sleep. The count is explicit so that CreateEventTest's 20, SetupRepeatTypeTest's single passes and this test's 40 all keep their current meaning. A shared no-argument idle would hide that difference. The drawer, tap and text helpers move there too, and ScheduleTestSupport's existing day finder becomes a generic find by text and class that they can share. The imports in each test switch to the new location. I still need to check whether EventScreens has any other callers before deciding what to do with it.

To confirm the refactor, the existing assertions should keep passing unchanged. In this test that means the permission request still asks for POST_NOTIFICATIONS, navigation returns to createEventUniqueFragment, and after idle(40) the alert switch is still checked.